In the Bluetooth networking class, the two places that reach hidden BluetoothAdapter methods through reflection hold the looked-up Method objects in variables named m1 and m2. A reader has to trace each variable back to its getMethod call to know which one sets the discoverable timeout and which one sets the scan mode. The same unclear naming shows up in sibling networking classes. The variables should say what they hold, so that the discoverable-on and discoverable-off paths read plainly. Behaviour must not change at all: same reflected methods, same arguments, same order, same exception handling.

In BluetoothNetwork, both the block that makes the adapter discoverable and the block that turns discoverability back off follow the same pattern. Each logs "Bluetooth reflect", looks up setDiscoverableTimeout(int) and setScanMode(int, int) by name on the adapter's class, and marks each one accessible. It then invokes them. The first block passes durationSecs and SCAN_MODE_CONNECTABLE_DISCOVERABLE. The second block runs only when getScanMode() reports SCAN_MODE_CONNECTABLE_DISCOVERABLE, and it passes 1 and SCAN_MODE_CONNECTABLE. The holders are called m1 and m2, which hides which call is which at the invoke site. The invoke site is exactly where a reader checks that the timeout and the scan-mode arguments are paired correctly.

The fix is to name each local after the method it refers to: setDiscoverableTimeout and setScanMode. I considered pulling the duplicated lookup into a shared helper, since the two blocks are nearly identical and that is the obvious alternative. I'm not doing it here. It would change where the exceptions are caught and how the log line appears, and the goal is a rename with no behaviour change. A local Method variable with the same name as the reflected method doesn't clash with anything in Java, because it is just a local in its own try scope. Each block declares its own pair inside separate try blocks, so reusing the same names in both places is fine.

The same cleanup belongs in the sibling classes so the naming is consistent. In WifiNetwork, method1 and method2 become setWifiApEnabled. In HmsNearbyManager, message1 becomes fileListMessage and offset2 becomes otherFileOffset; that one matters for reading the offset + otherFileOffset sum next to its explanatory comment. In the WifiNetwork retry path, setWifiEnabled(false) is a real method call, while setWifiApEnabled is a local. The names are different, so nothing is shadowed, but I'll read that spot carefully.

There is no new logic, so no new test is needed. The existing paths should still be checked: enabling discoverability with a given duration must still set the timeout before the scan mode. Disabling must still fire only from the CONNECTABLE_DISCOVERABLE state, with a timeout of 1. A compile plus a quick run of discoverable on and off on a device is enough to confirm that the argument order and exception handling stay the same.